Date helpers are reached through `app.util.DateUtils2`. That name is unclear and reads like a leftover second copy. The cycle calendar base class and the stress, heart-rate, training-goal and cycle-calendar screens all import it. Callers should use the plain `app.util.DateUtils` name for the same operations, with unchanged behaviour: same-day checks, days in a month, start of month and so on. This leaves one obvious place to look for date logic.

Today `CycleCalendarBase` imports `app.util.DateUtils2` and uses it in two ways. It calls `isSameDay` to decide whether a cycle-coloured day after today gets `assistColor1` rather than `cycleColor`. It calls `getDaysInMonth` to fill whole months before the cycle's year or month with safe-colour scheme entries. `DateUtils2` is also used by `PhysiologicalHolderViewModel`, `CycleCalendarViewModel`, the stress and heart-rate month pagers and charts, and `TrainingGoals`. So the rename has to reach every one of those call sites together, or the build breaks.

This is purely a rename of the reference at each site, with the same method names and arguments. I could keep `DateUtils2` as a thin alias that forwards to `DateUtils`. That would leave the confusing name around and invite new uses, so I switch every import to `app.util.DateUtils` instead. I still need to confirm that `DateUtils` offers all the methods these callers use: `isSameDay`, `getDaysInMonth`, `getDayOfWeek`, `getDayIndex`, `format`, `startOfMonth`, `getFirstDayOfMonth` and `isSameMonth`. I also need to confirm they keep identical semantics, such as day-of-week numbering and the returned types. `startOfMonth(...).getTime()` implies it returns a Calendar. I should search for any remaining `DateUtils2` references in files I have not opened yet.

Tests should pin down the behaviour that depends on these helpers. A later hour of today must still count as today, so it keeps `cycleColor`. The day count must be right for short months and February in leap years. The training-day index mapping from `getDayOfWeek` must stay unchanged.